The posology content builders no longer compile, because `applyContentHtmlFixes` can't be called on a String as an extension any more. Each posology HTML page still has to go through those fixes once, over the whole joined document, so the screens render as they do now.

In this class, three builders (the main posology one and the ones feeding `getTextosForPosologiaIHPa` and `getTextosForPosologiaIRPa`) collect pieces in a list. Each appends "</body></html>", joins everything with an empty separator and then calls `applyContentHtmlFixes` as a String extension. That helper is now probably an ordinary function that takes the HTML as an argument, so the receiver-style calls no longer resolve. I could add a private extension wrapper here to keep the old call shape. But the sibling use cases for epigraph content and interaction descriptions are switching to the plain call, and a local shim would just hide the real signature. So I call `applyContentHtmlFixes(list.joinToString(""))` directly in all three places.

Order and behaviour have to stay exactly as they are. The closing tag is added before the join, the join uses no separator, and the fixes run once on the full string rather than on each piece. A test should check that a builder's output equals `applyContentHtmlFixes` applied to the plain concatenation of its pieces, closing tag included. Any other callers still using the extension form need a look too.